DealCache's constructor and its put, readJson and remove methods copy the prefs field into a throwaway local variable before using it. The extra local adds noise and makes the code read as if something different happens. Tidy these spots so they use the field directly. Storage name, mode, write behavior and read results must stay exactly as they are.

The constructor fetches encrypted preferences from SecurePrefs.getEncryptedPrefs with the name "minevel_cache_storage" and Context.MODE_PRIVATE. It stores the result in a local called prefs that shadows the final field, then assigns it to the field. The put path, readJson and remove each copy the field into a local named sharedPreferences and only then call edit() or getString(). None of these locals adds a null check, a fallback or any synchronization, so they are pure indirection. The shadowing in the constructor is the one likely to mislead a reader.

I'll assign the field directly in the constructor and call this.prefs.edit() or prefs.getString() in place. The put path keeps putString followed by apply(), and remove keeps remove followed by apply(). The comment that apply() writes asynchronously and reports no failure stays, as do the existing comments about a null value throwing. Behavior doesn't change, so no other code needs touching. Existing round-trip tests on put, readJson with and without ignoreExpiration, and remove should pass untouched. Any assertion worth adding would check that the same stored key is read back after put and is gone after remove.